The over-the-counter order entry screen still calls the old names of the shared trading APIs: the config flags, the header and account spinner setup, request sending, response dispatch, the BJ account check, the default price helper, the stock search callbacks and the prompt dialog. Those shared classes and the sibling entrust screens now use different names, so this screen no longer lines up with them. It should call the current names and implement the current callback methods, with unchanged behaviour for users: the same buy/sell flow, quote polling, account selection and BJ labelling.

Right now the activity reaches into several shared classes under names that the rest of the trading module no longer uses. It gates the appropriateness check, both before a buy with screenId 8 and in onResume, on AppConfig.isAppropriatenessEnabled. It sets up the header with header.create and fills the account spinner with setData. It sends its stock info, detail, max count and order requests through submitRequest. It routes replies by reading responseBody.id against 2939 and 2940. For BJ stocks it checks AppConfig.isBjsEnabled and TradeSession.hasBjAccount. It overrides selectStock, onQueryTextChanged, onCodeChanged, onCodeCleared and createHeaderConfig, and in that last one it sets config.type and config.listener.

The cause is naming drift, not a logic fault. The sibling screens are moving to one vocabulary: setDataList on the spinner, onStockSelected, onCodeEntered and onCodeIncomplete from the fuzzy query view, isSupportBjStockExchange and hasBjAccountName. This class has to follow that vocabulary, or it stops matching the shared code it depends on. Because the callbacks carry @Override, a stale name fails at compile time instead of going quietly unused. That makes the renames easy to check.

I could add old-name aliases to AppConfig, TradeSession, the spinner and the header, so this file could stay as it is. That would leave two names for each concept and hide which one is current. The other screens are already being moved over, so I will rename the call sites here to match. The body of each method stays the same, because this is meant to be a pure rename.

The renames must not change behaviour, so I will keep every value and its ordering as it is. The header flags value stays 40 and the title is still initStockName. The dispatch still keys on 2939 for stock detail and 2940 for real-time quotes, only now through funcId. The order send still passes true and still calls clearInputs right after. The back-key guard on lastRequestType 12526 keeps its message text, now through showMessage. The spinner calls keep their index and flag arguments, so the one-to-one link between spinner positions and TradeSession.accountList holds. The BJ label swap from 股转A to 京A and its undo in onCodeIncomplete keep the same conditions.

Two renames need more than a name change. First, AppConfig.isAccountTypeLimited becomes isSupportNewThreeMarketAfterRuleChange20180501, and Functions.isAllowedAccountType becomes isSupportedThreeBoardMarket. I need to confirm that these gate the same set of market types, because a mismatch there would change when showDisableTip fires. Second, TradeSession.getQuoteDefaultPrice becomes getDefaultPrice. I should check that the argument order of action text, buy1, sell1, default price and formatted previous close is unchanged. The rest of the module, which is not in front of me now, probably has more old-name callers that need the same treatment.

The first check is a clean build, which confirms that every override matches the current interfaces. Beyond that, a test should cover four things. It should check that a 2939 reply fills the stock detail and a 2940 reply fills the quote fields. It should check that a BJ stock with no BJ account relabels the spinner, and that clearing the code puts the label back. It should check that a buy on screen 8 enters the appropriateness flow when the flag is on, and sends the order directly when it is off. Finally, it should check that selecting and entering a code both trigger queryStockInfo.